The recorder and volume-limit packages name their composable content holders as "...Content" classes, but these objects are dispatch blocks keyed by an integer selector, not content models. The naming misleads readers and clashes with other "Content" types in the UI layer. Rename both so the name says what they are, and update every reference, including the session cache keys in the listening package. Behaviour, selector indices and cache keys must stay exactly the same.

SessionCacheKeys builds five static ComposableLambdaHolder instances. Each wraps a recorder or volume-limit holder constructed with an integer index: VolumeLimitContent with 9, 10 and 11, and RecorderContent with 17 and 18. Each gets its own fixed key, such as -2100642555 for SESSION_ROW_CACHE, and false as the second argument. The classes probably switch on that index to choose which composable body to run. So "Content" describes a dispatcher, which is misleading. The fix is a pure rename to RecorderBlock and VolumeLimitBlock. I keep the constructor signature and every index, so each holder still resolves to the same body. I don't touch the hash keys or the false flag, because changing them would disturb composition identity and recomposition caching.

I considered adding type aliases or keeping the old classes as deprecated subclasses, but these types are internal to the app. A clean rename avoids two names for one thing. Here that means the two imports and five local declarations. The class declarations themselves and any other call sites in other packages need the same update. I still have to search for reflective or string-based lookups of the old names, for example in keep rules. A test only needs to confirm that each cache key still renders the same composable as before, which in practice means the build succeeds and existing UI tests pass unchanged.